The main chat activity no longer builds against the rest of the app. It still calls names that the surrounding classes don't offer: the call event's user id getter, the network check, the tab-index setters on the page event, and the config request's lifecycle binding and subscription. Male users should also get the newer make-friends page on the dating tab. I want the activity compiling again, with the same behaviour as before: incoming calls open the right conversation, location starts once a network is up, tab indices are reported, and the config is loaded.

Right now the activity reads the caller with event.getUserId(), checks connectivity with NetworkUtil.isConnected, reports tab positions through GoPageEvent.setChatTabIndex and its siblings, and builds the male dating tab from HomeMakeFriendFragment. In loadMFConfig, the getConfig() stream is chained through two calls both named a(...): the first takes the AutoDispose scope and the second takes the ResultObserver. It is unclear what a means there. What the code plainly intends is to bind the request to ON_DESTROY and then subscribe, and the observable probably exposes that as as(...) followed by subscribe(...).

The fix is mostly to point each call at the name its class actually offers. For the call event, the field that holds the other party is fromUid, so I read getFromUid(). That value goes straight into the conversation that gets opened, so it has to be the caller's id and not some other user's. The call-time handling stays as it is: an empty time opens the conversation with no tip, and the comment already warns that a time shorter than 16 characters throws. I am not touching that here.

Both network checks move to NetworkUtil.isNetworkAvailable. The first is in the CONNECTIVITY_ACTION receiver, which starts location if nothing has been located yet. The second is in the location callback, which accepts a fix only when the error code is 0 and the network is live. Both places need the same meaning of "connected". If they disagreed, the receiver could start location and the callback could then drop every fix, so hasLocated would never be set. Before relying on the rename I still need to check that isNetworkAvailable reports an actual connection and not just that some network exists.

GoPageEvent exposes its tab indices as TAB_CHAT, TAB_DATING and so on, so the setters become setTAB_CHAT through setTAB_MESSAGE. The mapping of each index to its setter has to stay one-to-one. A swap there would compile fine but send users to the wrong tab. The dating tab for non-female users switches to HomeMakeFriendFragment2, which is the fragment that is actually maintained. Female users still get VideoDateSettingFragment. I'm also adding a static import of UrlActivity.DEFAULT_URL_TYPE. Java accepts it among the ordinary imports, but I should look at where the constant is used in this file and confirm it is really needed.

This goes together with related fixes elsewhere. In RoomCustomerMessage, mbId, familyFrame and familyMedal, and in SimpleUserInfo familyFrame and familyMedal, were being filled from each other's getters and are now matched to the right ones. The unread-count and unread-@ helpers were renamed. HomeMakeFriendFragment2 switches to readable animator and logger calls. There may be other callers of the old names, such as getUserId on the call event, isConnected, or the old GoPageEvent setters, so I'll search for those too.

For tests, the build passing is the first check. Beyond that, I want a call event whose fromUid differs from any other user field, and a check that the opened conversation targets fromUid. Location should start after a connectivity broadcast only when isNetworkAvailable is true, and only a zero-error fix with a live network should set hasLocated and the coordinates. reportTabIndices should put each index into its matching TAB_ field. A male user should get HomeMakeFriendFragment2 on the dating tab, and a female user VideoDateSettingFragment. Finally, the config observer should be disposed on ON_DESTROY.